When I add music from a link, the track downloads and goes on to cropping, but it never appears in my music. The link screen simply hands back the local file and closes. The downloaded file should be uploaded and saved to my music with the link's name, singer, source and id, so it stays available later like any other upload. The screen should then return the file's path, suffix and name as it does now. A failed download should still keep the screen open with a toast.

Today LinkDownloadCallback.onSuccess takes the path from the File result, or falls back to activity.filePath. It puts path, suffix and the link bean's name into an Intent, sets RESULT_OK and finishes MusicLinkActivity. Nothing uploads the file or records it, which is why a link track never reaches the user's music. The callback keeps linkBean only to read the name for that intent.

I want the callback to upload the file first. It builds an object key with TaggedHandler2.buildObjectKey and uploads through TaggedHandler2.getSharedOss(activity).uploadFile. The upload blocks, so I run it in Observable.fromCallable on Schedulers.io(). The key then goes to MultiDispatchCallback kind 9, which submits the link music with its mid, name, singer and source. Its onSaveSuccess path is what should set the result and finish. That keeps the finish in one place, after the save, rather than racing the upload. Because the link's details are read on that path, this callback no longer needs linkBean. I drop the field but keep the constructor signature so callers stay unchanged. I still need to check that the activity has the link bean to hand for the submit and for the "name" extra.

For edge cases, upload catches every exception from getting the OSS client and uploading, and returns an empty key, so a failed upload should not make the Observable error. ON_ERROR_MISSING is only a backstop. I still need to check what kind 9 does with an empty key, because it should not save a track with no path. A test should follow the link flow and assert the returned intent still carries path and name. It should then check that my music holds an entry named "Evening Piano" by "Studio Band", whose remote path serves the same bytes as the local file.